The map controller interface still describes a whole map: it has a name, current and default zoom levels, a switch for zooming and panning, and a single square tile size. In practice the map component draws several tile layers stacked on one base map, and it needs to treat each of them as a layer. A layer needs a stable identity, a drawing order, separate tile width and height, and a way to be switched on or off. Each layer also has its own notice on the screen. Please reshape the interface so that implementations describe one tile layer.

The interface today mixes two roles. Some methods describe a map view: getZoomLevel for the current zoom as opposed to getDefaultZoom, and setZoomEnabled to turn zooming and panning on or off. Others describe a tile source: getTileSize, getTileUrl(x, y, zoom), the min and max zoom, isOnline and getAttribution. addToLayout and removeFromLayout say they add "this Map" to a RelativeLayout and remove it again. The new Google map component probably keys its tile overlays by this interface, so the view-related methods have no sensible answer for a single layer, and a layer cannot say where it sits in the stack.

So I am narrowing the interface to one tile layer rather than adding a second layer type next to it. getName becomes getId and is marked @NonNull, because the id is used to tell layers apart and should never be null. The NonNull import needs a look. getOrder replaces getZoomLevel, and a higher order draws on top. The single getTileSize is split into getTileWidth and getTileHeight, since a layer's tiles need not be square. getTileUrl now takes zoom first, in the usual zoom/x/y order, and I am moving the javadoc params to match. The zoom bounds become getMinZoom and getMaxZoom. isOnline becomes isOnlineOnly, so it is clear it means the tiles are only loaded online. It does not report connectivity. getDefaultZoom goes away, and setZoomEnabled becomes setEnabled, which turns the layer itself on or off. The layout methods become addNotice and removeNotice, because a layer only puts its notice into the layout, not the map. getAttribution stays as it is.

The argument swap in getTileUrl is the risky edge. An implementation or caller that only gets renamed, without its parameters being reordered, will still compile and quietly request the wrong tiles. I need to check every implementation and call site for the order. The same goes for anything that read getTileSize as a square: it must now use width and height separately.

Every implementer and caller of the old methods has to follow, including the tile overlay code in the Google component and any code that relied on getDefaultZoom or setZoomEnabled. Tests should check three things: getTileUrl with distinct zoom, x and y values builds the URL with each value in its place, getOrder controls the stacking, and setEnabled hides and shows a layer.